In the snap-detection decoration of ProductImagesContinuousScrollComponent, `onDrawOver` stores the result of `findFirstVisibleItemPosition()` in a variable named for the last item. The behaviour is right, but the name contradicts the comment and the `currentFirstItem` field. Readers can be misled into "fixing" it. The name should say what the value actually is.

In `onDrawOver`, the decoration asks the layout manager for the first visible position, but only when it is a `LinearLayoutManager`. It bails out if that position is null or there is no child at index 0. It then compares the position with `currentFirstItem` and stores it there. If the item changed and `currentLeftMarginOfFirstItem` was not already 0, it fires `itemSnapListener`. The local holding the position is called `lastItemPosition`, even though it comes from `findFirstVisibleItemPosition()`. The field it is compared against and the comment above both talk about the first item. Someone could reasonably switch the call to `findLastVisibleItemPosition()` to match the name, and that would break snap detection.

The fix is a pure rename to `firstItemPosition` at its declaration, in the null check, and in the comparison and assignment. I'm changing the name rather than the call because the first-item logic is what the comment and `currentFirstItem` describe. The variable is local to this method, so nothing else needs to change. No behaviour changes, so no new test is needed. Any existing snap-listener tests should still pass.